The sprite renderer is full of redundant `(short)` casts on values that are probably already shorts, such as sprite widths, heights and the unsigned offset bytes. This clutter hides the real types. Drop the needless casts so the code reads cleanly while rendering behaves exactly as before.

In `SpriteRenderer`, `getSpriteWidth` returns `(short) spriteWidth[spriteId]`, the height is read as `(short) spriteHeight[spriteId]`, and the X and Y offsets are read as `(short) Utils.unsignedByte(...)`. For the casts to be safely droppable, `spriteWidth` and `spriteHeight` must be short arrays and `Utils.unsignedByte` must return a short. Otherwise the code stops compiling: Java will not narrow an int into a short without an explicit cast. So the cleanup depends on those declarations, which may be among the other files that change alongside this one, and I still need to check that. If `unsignedByte` returns short, its full 0 to 255 range still fits, so the offset comment stays true.

I prefer removing the casts over keeping them "just in case", because redundant casts suggest a narrowing that isn't there. A rendering test should confirm that sprite positions, and the `alignX`/`alignY` results for the same sprite IDs, are unchanged. It should include an offset byte at or above 0x80 so unsigned reading is covered.